The wallpaper detail screen is full of bare numbers passed to Android calls: 0 and 4 as SharedPreferences modes, 17 for gravity and for a span flag, Integer.MIN_VALUE as a window flag, and 28 as an SDK level. Comments next to them try to explain what each number means. At least one is wrong: it calls the tag span flag exclusive-exclusive. Another refers to something unclear ("f_2.y"). I want this screen, and similar spots in other activities, to say what they mean in code. Behaviour must not change, because other processes read the same preference files.

Right now the detail activity opens its "壁纸设置" files, both the shared one and the per-wallpaper "壁纸设置"+id ones, with the literal 4. It opens "上划设置" with 0. One place already uses Context.MODE_MULTI_PROCESS for the "设置变更" flag, and a comment there says it matches the literal 4. The window setup passes Integer.MIN_VALUE to addFlags, with a comment saying it stands for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It compares a local systemVersion against 28 before setting layoutInDisplayCutoutMode. The colour swatches call setGravity(17), and the tag description calls setSpan(..., 17).

The constants are easy to mix up, and a comment has to carry each meaning. That has already gone wrong once. The span comment says 17 is SPAN_EXCLUSIVE_EXCLUSIVE, but 17 is SPAN_INCLUSIVE_EXCLUSIVE. The only reason the value is 17 for both the gravity and the span call is that Gravity.CENTER happens to equal 17 too, which makes the number even more misleading. If I named the span constant from the comment, I would quietly change how tag spans behave at their edges. So I will use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which keeps today's value, and drop the wrong comment. Whether exclusive-exclusive was the intent is a separate behaviour question, not part of this cleanup.

The other substitutions keep the same values. MODE_MULTI_PROCESS is 4 and MODE_PRIVATE is 0. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit that Integer.MIN_VALUE spells out, and Gravity.CENTER is 17. Build.VERSION_CODES.P is 28, so the cutout branch runs on exactly the same devices. The systemVersion local is only used for that check, so I can inline Build.VERSION.SDK_INT and remove it. The cutout comment's unclear "f_2.y" becomes a plain statement that layoutInDisplayCutoutMode is set only from API 28. The comments that survive keep their real content, such as the reminder that the bar colours need the draws-backgrounds flag, but no longer translate numbers.

I am deliberately keeping MODE_MULTI_PROCESS even though it is deprecated. The comments say the "设置变更" flag is raised so that whatever plays the current wallpaper picks up changes. That reader probably lives in another process, so switching to MODE_PRIVATE or a different storage would be a behaviour change and needs its own look. The same goes for the key strings: "亮度", "音量", the offset keys suffixed with aspectKey, and the file names all stay exactly as they are, since other code reads them. The one call that already says Context.MODE_MULTI_PROCESS can stay. It resolves to the same constant as the bare MODE_MULTI_PROCESS inherited by the activity.

The same cleanup belongs in the sibling activities. NoteEditAtivity's dialog uses 80, -1, -2 and soft input 4, which become Gravity.BOTTOM, MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_STATE_VISIBLE. The search screens compare the editor action against 3, which becomes EditorInfo.IME_ACTION_SEARCH, and read "search_log" with mode 0. ImageSelectActivity and ImportWallpaperActivity check SDK 23, which becomes VERSION_CODES.M. Each needs the matching imports. Here that means android.text.Spanned and android.view.Gravity, while WindowManager is already in use. Further files probably carry the same pattern and need a sweep.

Since nothing is meant to change, a test should confirm that the values stay identical. The tag spans should still report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags. Brightness, volume, offset and magnet values written here should still be readable through the same file names. The swatches should still be centred. The cutout mode should be applied on API 28 and not on 27, and the search field should still submit only on the search action.